The Yunlianhui transaction list can show wrong records when a refresh is started while a load-more request is still in flight. A late reply for the old page gets applied anyway. A failed stale request also moves the page counter back, which corrupts paging. Only replies for the current page should count.

Right now getMyScroeData posts to the cloud stream endpoint and reads the shared index field when the reply arrives. onHcmSuccess applies whatever comes back, and onHcmErr always runs index-- so the next load-more retries that page. If a load-more for page 2 is pending and the user refreshes, index probably goes back to the first page. The late page-2 reply then gets merged into the fresh list. If page 2 fails instead, index-- pushes the counter below the refresh's page.

I'll capture index in a final local page at call time and compare it in both callbacks. A stale success returns early. A stale error leaves index alone. Cancelling by tag is an option, but every request shares the same tag and the callbacks still fire, so the check is simpler. It is not bulletproof: two requests for the same page number aren't told apart. Tests should cover refresh overtaking load-more, for both the success and the error path.